The like button's tap throttle uses a helper whose name does not say that it debounces a repeated action. The helper should be renamed so its purpose is clear. Like must still toggle at most once per 2000 ms for each view id.

Today onLikeClick wraps mViewModel.toggleLike() and the "click_detail_tab_like" tracking call in runIfIntervalPassed(it.id, 2000L). Per the comment, rapid taps on the same view id within 2000 ms do not send repeated toggles. That name describes a timing check, not the intent. The file also imports runIfNotDebounced, so two helpers with different naming styles sit side by side. I am choosing debounceActionWithInterval. It states the intent and fits the debounce vocabulary. I am renaming rather than wrapping the old function so there is only one name to maintain.

The behaviour has to stay the same: same key (the view id), same 2000 ms window, same block. The declaration in app.analytics has to be renamed too. Every other caller of runIfIntervalPassed across the project probably needs updating as well, which still needs a search. A test should pin down that two calls with the same id inside 2000 ms run the block once. It should also check that a call after the window, or with a different id, runs it again.